The hand-written GraphQL adapters, such as GaldeBexTicketAdapter, declare their read and write parameters with the unclear types f_2, g_2 and m_2. Their signatures should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types instead. This makes the adapters readable and keeps them in line with the Apollo API that they sit on.

Today GaldeBexTicketAdapter overrides H and w from a_2. H takes a writer typed g_2 and a customScalarAdapters typed m_2. w takes a reader typed f_2 and the same m_2. Those names come from fc and app.bff.param, and they say nothing about what they are. The bodies call writer.P0 and delegate to other adapters such as c_2 and t1_2 with the writer or reader and customScalarAdapters. That suggests these parameters are probably Apollo's JsonWriter, JsonReader and CustomScalarAdapters under other names. I want the signatures to name the real Apollo types from com.apollographql.apollo3.api and its json package.

I am changing only the parameter types and imports, not the bodies. This only compiles if a_2's H and w declare the same Apollo types. I still need to check that a_2 and the helpers it calls accept them. The same swap applies to every sibling adapter, including TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, SaleUsageLinkAdapter4 and ImageUrlsAdapter3. Otherwise overrides stop matching. A round-trip test is useful: write a ChangeDeviceGaldeBexPurchasedList, then read it back. It should pin down that the key names written by P0 and the parsed values are unchanged.